The resource-string type in the analyzer's resource package is being renamed from ResourceStrings to ResourceCatalog. ReportGroupPanel still declares its localized-strings field with the old name and needs to move to the new one. Otherwise it stops compiling once the old name goes away.

ReportGroupPanel imports com.brinera.analyzer.resource.ResourceStrings. It declares its private resources field with that type, and the field is filled from ResourceBundleLoader.getBundle using reportGroupChooserPanelBundle. The type is being renamed to ResourceCatalog across the codebase. Many panels, chart builders and OLAP classes move together, so this class must follow or the build breaks.

The fix is only the import and the field's declared type. The initializer stays as it is, because getBundle probably returns the renamed type now. That should be confirmed in ResourceBundleLoader. I won't keep the old name around as an alias, since the other classes are switching outright and a leftover alias would just linger. The method calls on resources should be the same on ResourceCatalog, but that still needs a look. There is no behavior to test beyond the whole project compiling and the panel still loading its localized labels.